The hot US ETF ranking detail page, reached from the market tab's "all functions", does not work against the current common UI helpers. Its rounded top panel, the pill behind the ranking tabs, the fade mask at the tab edge and the info tip dialog are all built with drawable and dialog helper calls that no longer match what the project provides. The same styling also has to come back correctly after a skin change. The page should open and show its rankings as tabs, each tab listing its ETFs, with the ranking sheet switching tabs and pages.

The activity styles its header in two places: once at setup and again in applySkin. Both times it gives topBackground a drawable with only the top four radii set, gives groupSecTag a fully rounded line_color background, and gives tabFadeMask a left-to-right gradient from transparent to front_bg_color_1. showInfoDialog builds a tip dialog with the ETF info title and detail text, marks it not cancelable and sets the right button. All of this calls DrawableUtils.getRadiusDrawable, getRoundDrawable and getGradientDrawable with startColor and endColor, and CommonDialog.newTipDialog. The utilities the project has now are named differently, so the page cannot be built, and that blocks the rest of the hot ETF flow.

The fix is to call the helpers that exist, not to add compatibility wrappers with the old names to DrawableUtils or CommonDialog. The radius array becomes a call to createDrawable with the same eight values. The pill becomes createRoundDrawable with 50.dp() as a function call, the same form the ranking sheet uses for its padding. The gradient becomes createGradient with startColorRes and endColorRes, and I keep the named arguments so color resource IDs cannot be mixed up with resolved colors. The dialog becomes CommonDialog.newInstance with the same title and message, and the cancelable flag and right button stay the same. I leave the corner value, built from 20.dp.toFloat(), as it is. I still need to check that these helpers take resource IDs and not colors, and that the radius order still means top-left, top-right first.

applySkin has to change in the same way as the setup code, or a skin switch would go back to the old calls. It works through the nullable binding, and rvRank is nullable in this layout because the list belongs to the child pages, so the safe call on its adapter has to stay. Other places that call the old helper names probably need the same change, but that needs its own check.

A test should start the backend and open the page. It should wait until the child fragment for each position of vp_rank_container has loaded, then read the ETF names from its StockAdapter. It should also pin down that choosing an entry in ETFRankTypeBottomDialog moves the tab and the pager to that ranking and shows that ranking's list.